The About screen test derives its expected header from the same sources the screen uses, the app name string and the version lookup. If either one is wrong, the test still passes. It also never checks what title the agreement link hands to the document page. The test should instead pin the literal text users see and check that the agreement link passes the "Terms of Service" title.

Today aboutShowsNameVersionAndAgreements builds its expected header by joining getString(R.string.app_name), "  V" and AppInfo.getVersionName(). That is how the screen probably builds it too, so the check is circular. A wrong app name or a broken version lookup would go unnoticed. I'll compare against the literal "Dorrevik  V1.0", two spaces included, which is what a user actually reads. That means the test no longer needs the AppInfo import. The cost is that a version bump will fail this test on purpose. I think that is acceptable, because the number still needs a look against the build config anyway.

The register_email tap already checks that HandBookActivity opens with index 1. I'll also assert that the intent's "title" extra is "Terms of Service". The account tests now read the toolbar title text directly and expect that same string, so the two tests agree. The tv_protocol tap keeps its index-2 check. I'm only adding the title assertion to the first link.